Callers can't cancel a notification that was posted without a tag, because the view's cancelNotification only accepts a non-null tag. Untagged notifications need to be cancellable through the same view method. Every view's state class has to accept a missing tag and pass it on unchanged.

Right now the WebView state proxy's cancelNotification takes a non-null tag String. It builds a CancelNotificationCommand holding that tag and the id. The command uses SkipStrategy, so a call made while no view is attached is not repeated later. Android notifications can be posted with a null tag, and the only way to cancel those is by id with a null tag. The non-null signature blocks that. The fix is to make the tag parameter nullable, which probably also means updating the shared base view interface that declares cancelNotification. Every state class that overrides it then has to follow, or it won't compile.

The simplest route is to widen the type to String? in both the override and the command's property, and forward the value unchanged. I won't add a separate id-only overload, because that would mean a second command per state class. The strategy and the recording order stay as they are. A test should show that a null tag reaches the attached view's cancelNotification as null, and that a non-null tag still arrives intact.